The enemy behaviour classes name their constructor parameters and fields misleadingly. The Monster is called "world", the Engine "sprite", the Scene "entity", and the VertexBufferObjectManager "textureRegion". Anyone reading PatrolBehavior or its siblings has to stop and translate each name before understanding calls like world.moveRight(). Give these names that match their types, so the enemy code reads correctly. Behaviour must not change.

In PatrolBehavior the constructor takes a Monster named world, an Engine named sprite, a Scene named entity and a VertexBufferObjectManager named textureRegion, and passes them straight to EnemyBehavior. The update logic then calls world.moveRight() and world.moveLeft() when velocity.x is positive or negative. That reads as if the physics world were being steered, when it is actually the monster sprite. The names are wrong, not the logic. I'll rename them to monsterSprite, engine, scene and vertexBufferObjectManager, a plain rename with no change to types or argument order.

The fields live in EnemyBehavior, so the rename has to happen there as well, and in every subclass that reads them. That means PatrolJumpBehavior, and PatrolShootBehavior with its faceOffset doc comment, bullet creation and the TimerHandler registration on the engine. It also means the create method in EnemyFactory, and probably ShooterAi and ChasingWalkerAi, which I still need to check. Parameter order stays the same, so existing callers keep compiling. The check is that the project compiles and existing enemy tests still pass: moveRight and moveLeft still fire on the same velocity signs.